BannerHistoryFragment still refers to the identify function fragment at its old location in com.alipay.sdk.identify, which no longer matches where that fragment lives. The history screen should keep embedding the same child fragment with the same style, page type and flag, and the module should build again.

Today loadHistoryFragment builds its child with IdentifyFunctionFragment.newInstance(style, pageType, true), imported from com.alipay.sdk.identify. If BannerHistoryFragment itself is added, it places that child into frameContainer through FragmentUtils.add on the child fragment manager. Across the module, fragment classes are being moved and renamed, and the callers are being updated to match. The fragment this screen uses probably now lives in com.alipay.sdk.m.e under the unclear name eielr2, so the old import no longer resolves. I could add a forwarding class under the old name, but Java has no aliases, so that would be a second class to keep in step. Pointing the import and the factory call straight at eielr2 is simpler.

I still need to check that eielr2.newInstance takes the same three arguments in the same order and returns a fragment that FragmentUtils.add accepts. The isAdded guard and the container id stay as they are. Any other caller of the old class probably needs the same update. A test should confirm that loading the history screen attaches an eielr2 instance to frameContainer, and that it carries the given style, the given pageType and the true flag.